ShopOrderFetcher is currently built by a plain single in the bag module. The shop singletons need to come from a single registration path instead. The fetcher should be built from its service definition, and its lazily resolved analytics listener should be typed correctly, so that there is exactly one binding for ShopOrderFetcher.

Right now, index 21 in ServiceDefinition's invoke is a commented-out ShopOrderFetcher construction that returns Unit. The registration for it in KoinModules is commented out too, with a note that the bag module registers ShopOrderFetcher in the meantime. So the real binding is bagModule's single with three get() calls and a lazy get(). I want the definition path to own it. I'll uncomment the construction at index 21 and import LazyDefinitionFactory. The lazy argument needs a cast to () -> CompositeAnalyticsListener, because lazy() has to infer the listener type that ShopOrderFetcher's fourth parameter expects. I'll keep the scope.get calls for ShopRepository2, ShopRepository and FeatureFlagStore as they are.

Along with this, I'll re-enable the fetcherModule2 BeanDefinition block in KoinModules and drop the bag module's single, leaving a pointer comment so the type isn't bound twice. The network module also has to include the settings module that carries these shop singletons.

One thing to check: LazyDefinitionFactory(scope, 21) presumably resolves the listener lazily. If it instead re-enters definition 21, it would recurse, so I need to confirm what it resolves. A test should start Koin, get ShopOrderFetcher once, and touch its analytics listener to confirm it resolves.